On the ID certificate screen, after the front or back photo of the identity card is saved, the preview stays blank. The stored path for the saved photo is relative to external storage, so the "file://" preview URI, and anything that later reads the path, points nowhere. The recorded path should be the photo's full location on external storage, so the preview shows and later steps find the file.

Today, when save() reports success for the front shot, mPersonalFileUser.zhengmian is set to "Download/LTY_ZB/personal/zhengmianzhao.jpg". The back does the same with beimian and "beimianzhao.jpg". Right after that, setImageURI is called with "file://" prefixed to the field. For the front that gives "file://Download/…", and "Download" is then read as the URI authority rather than the first folder, so the image never loads. The save call takes the directory relative to external storage, which is probably where the files really end up. I'm building the absolute path by prefixing Environment.getExternalStorageDirectory() and a leading slash. That keeps the field a plain filesystem path, so "file://" plus the field becomes a proper file URI. I'm not making the save helper return the path, because the rest of the screen already expects the field to hold a full path.

The field is still set only when save() returns true. On failure it keeps its earlier value and the preview shows whatever that was, same as now. Other code that reads zhengmian or beimian, such as the confirm screen or the upload, probably expects a full path and still needs a look. A Robolectric test for the identity flow should save both sides and check that each field is the external storage path joined with the relative one, and that the file exists there.